Two of the menu screens are missing buttons. On the first screen, button 1 is never drawn, though buttons 0, 2 and 11 appear. On the second screen, only buttons 0 and 1 appear. Each screen should show every button it is supposed to offer, so players can see and use all the options.

In the MenuScene2 draw code, each state draws its background sprites and then calls canvas.pool.drawButton(resources, index) for the buttons that belong to it. After that it checks canvas.inputState.keys[4].pressed and switches on releaseCount. The state that draws the title sprite at y 50 draws buttons 0, 2 and 11 but skips 1. The later state draws only 0 and 1. Since drawing is a simple list of calls, the fix is to add the missing indices: button 1 in the first state, and buttons 10 and 11 in the second.

I still need to check the key-4 handling in both states. The button indices that input code accepts should line up with what is now on screen. That way a visible button is not left dead, and a hidden index cannot be triggered. The button pool probably needs its entries 1, 10 and 11 set up with positions that don't overlap in these states. That setup lives elsewhere and needs a look. A test should check that each state renders the expected button set and that pressing each one reaches its handler.